The dialog code across the app still casts every findViewById result to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should be dropped project-wide so the dialogs read cleanly, with no change in behaviour.

In ClassEnterPassword, the password dialog looks up ET_code, IV_OK and IV_back through dialog.findViewById and casts each result to EditText or ImageView. Dialog.findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in ActivityPasswords, ModbusUnitSelector and TlsSsl, and probably in other files. I am removing it everywhere in one sweep so the style stays consistent.

I am not switching to view binding or another lookup helper. That would be a far larger change, and the goal here is only to drop noise. Each variable keeps its declared type and stays final where it was final, so the listeners and the visibility logic for IV_back when the dialog is not cancelable are untouched. If some type were wrong, a runtime cast would catch it, not the build. The one thing to check is that compileSdk really provides the generic signature. No new test is needed beyond a clean build and opening the dialog once.